When a row is added to the right-click menu, nothing makes sure the host has an entry object for that row index. A clicked row can then have no entry to resolve to. Every row that is added should have a host entry, created the first time its index is used, so clicks on it can be handled.

The add-row method writes the action, option, target, ids, force-left-click flag and extra into the parallel arrays at index count. It then bumps client.menuOptionCount and calls client.onMenuOptionsChanged(-1). Rows past the 500 limit are dropped before this point. Nothing touches client.rl$menuEntries. WorldMapData.dispatchMenuAction finds a clicked row through that host entry, so an index never given an entry cannot be matched to its click. I will fill the slot with client.newRuneliteMenuEntry(count) only when it is null. The entry is tied to the index, not to the row's contents, so it can be reused when the menu is rebuilt. Making a fresh one on every add would waste objects and could break host code that still holds the old one.

The entry must exist before onMenuOptionsChanged runs, so the host sees it when it is told about the row. A test should check three things. After adding a row, the entry at that index is non-null. Adding again at the same index after a menu reset gives back the same instance. Clicking the row routes through dispatch.